Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In UserPruductionActivity's setup, toolbar, civHead, tvNameDesc, name, tvPhoneNumberValue and tvAddressDesc are each assigned from findViewById with an explicit cast to PascToolbar, RoundImageView or TextView. The same pattern appears in the face-detect, bank-card and identity-check activities. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts only repeat what the declaration already says. I drop the cast and leave the call otherwise the same. I keep mContext = this before initView() and initListener(), because the comment there says the listeners depend on it.

I am not adding a view-binding layer. That would be a much larger change for what is a lint cleanup. The thing to watch is whether each target variable's declared type matches the view in the layout. A wrong cast would have failed at the cast before, and now it fails with ClassCastException at the same spot, so behaviour is unchanged. This relies on the compileSdk being new enough for generic findViewById, which is probably true already and is worth confirming. A build plus a smoke launch of each touched screen is enough verification.